After I delete messages in the message list and the delete request goes out, the removed messages stay queued in the adapter. The next delete sends them again along with the new ones. The queue should be emptied once its request is sent, so each delete only covers the messages just removed.

Right now the adapter keeps a `deleteMessage` list of beans that were taken off the visible list but not yet deleted on the server. The method that builds the request calls `httpData.doSend(params, true)`, sets `b=true` and returns, and nothing ever clears the list. Its own doc comment says as much. So each later send probably rebuilds its params from every entry that has built up in the list, and old ids go to the server again. The simplest fix is to clear `deleteMessage` right after `doSend` inside the same branch, and to update the comment to say the list is cleared once the request is sent.

The send is asynchronous, and its return value never reflects the server result. Clearing right away means a failed request loses those pending deletions. I accept that here, but the construction of params still needs a look to confirm it copies the ids rather than holding a reference to the list. A test should call the delete path twice and check that the second request carries only the newly removed messages.